On the launch advert screen, leaving the page any way other than tapping the advert, such as pressing Home or opening another app, lets the countdown still fire. The app then jumps ahead while the user is away. Event-5 adverts should share their content to WeChat.

Today `navigated` is set only at the top of `onAdvertClicked`, and the countdown logic probably checks it before moving on. So it misses every other way of leaving the screen. It is also set even when the click opens nothing, for example when event 5 finds WeChat missing and only shows a toast. In that case the user stays on the page, but it never advances. Leaving is really the activity losing the foreground, so I set the flag in `onPause` rather than patching each click branch. A started activity or a send intent pauses us anyway. The existing reset to false just above, probably in the resume path, brings it back on return. One caveat is that anything that pauses us without really leaving, like an overlay activity, now also counts.

The event-5 branch keeps its parsing of the three `=` pairs, where the third value may be empty. It now hands title, content and image address to the WeChat share helper instead of generic routing. A test should show four things. Pausing mid-countdown stops the automatic navigation. Resuming clears the flag. An event-5 tap without WeChat leaves the countdown working. With WeChat installed, the tap opens a send to its package.